When the text tool's menu opens, tapping one of its colour styles does not reliably open the text dialog, and tapping the colour page's tab can do nothing. Picking a colour style should work on the first tap. The test should cover this through a real tap, not a direct call.

Today the test for text styles bypasses the menu entirely. It calls editor.onTextSelected with a hand-built TextStyleBuilder, "as the menu's tap calls it", so a broken menu still passes. In TextMenuView the pager is moved to defaultTabIndex with a smooth scroll while the menu has no size yet. That scroll stops on the recent page, but the pager still counts the colour page as current, so a tap on the colour tab is ignored. Switching setCurrentItem to the non-smooth form puts the pager on the page it reports as current. There is nothing to animate before the view is measured anyway.

The test should then go through the real UI. I find the RecyclerView inside editorToolMenu.menuText whose adapter has 11 items, which I take to be the colour styles, and tap position 2 (cyan). After that it should still assert that nothing is placed before Done and that the dialog places the chosen colour and size. Matching on item count is a little fragile. If the colour list changes length, the single() lookup fails loudly rather than passing by mistake, which is what I want.